When another app shares an archive with us as a content URI, the open-archive screen copies it into the app's cache so it can be listed and extracted. That copy is never cleaned up, so every shared archive the user opens and then cancels stays in the cache and slowly uses storage. When the screen closes and the activity goes away, the copied file should be removed. This needs a regression test that opens a shared content archive, confirms the cached copy exists, cancels, and checks that the copy is gone afterwards.

The existing test for this screen builds a BaseActivity through Robolectric and keeps only the activity, so it has no way to drive the rest of the lifecycle. Its one test creates a "received" folder with a "docs" subfolder inside its own body, compresses it with a password, and covers listing, opening and extracting. Nothing checks what happens to the file the screen makes when it is handed a content URI rather than a file path. From the new expectation, that copy probably lands under the cache directory in "received_archives" with the shared name, and so far it is never deleted.

To cover cleanup I need the controller itself, so I keep the result of setup() as a field and take the activity from it. That lets me call pause, stop and destroy after the user cancels. I also move the home folder setup into a field, since both tests need the same "docs" tree. The new test compresses without a password (null instead of "right") so the listing appears without a prompt. It registers the zip's input stream on the shadow content resolver for a content URI and waits until "docs" shows. It asserts the copy exists, taps "Cancel", runs the lifecycle to destroy, and asserts the copy is gone. This needs assertFalse.

The screen code probably has to delete the copy in a disposal or destroy path. I should check that cancelling alone doesn't already delete the copy in a way that could break extraction in the other test. Tearing the activity down fully is deliberate, because it shows cleanup on a real close and not only on the cancel callback. A file-path archive must never be deleted, and that still needs a look in the screen's code.